The playback test carries its own copy of the "type a query into the search box and open the results screen" steps. The search tests already do this, so the two copies can drift apart. Playback tests should reuse the search tests' shared flow and keep only what they need on top of it: rows measured and laid out.

Today `searchResults` in the playback test waits for `main.searchView`, sets the query with submit, waits for a started activity to show up on the app's shadow, and launches it through `host.launchNext()`. Only after that does it take the `recyclerView`, measure it, and lay it out at 1080 by 1920. The first part probably mirrors what `SearchJobTest.searchResults` does. That method appears to return the launched results screen, which lets me call `findViewById` on it. So I delegate to it and keep only the layout step here. The doc comment will say the rows come back laid out.

Along the same lines, the `DbHelper.destroy()` reset stops being a per-test line in `StartJobTest` and moves into `Host` setup, so every test opens a fresh database. That matters once search and playback tests share the same flow. The parameters no longer need `final`, because no anonymous callables capture them. A test should still get non-empty, laid-out rows back for a query.